Several intents in the dialer integration click handling, and in related call and navigation code, pass raw numeric literals such as 268435456 for their flags. Readers need comments to learn what these numbers mean. The flags should be written by their named Android constants so the intent behaviour reads clearly, with no change in what it does.

In DialerIntegrationItemClickListener, both branches build an intent. One is the direct "android.intent.action.CALL" with a URI-encoded tel: number. The other comes from PhoneUtils.callIntent with a user_id extra. Both call setFlags(268435456), and only a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes that comment mostly redundant. I'll shorten it to say only why the flag is wanted, which is that the call screen starts in its own task.

The constant has the same value, so behaviour doesn't change. I keep setFlags rather than switching to addFlags because setFlags replaces any existing flags, and I don't want to alter semantics in a readability cleanup. That matters most for intent2, since callIntent might already set flags; that is worth a quick check but not something to change here. The same sweep covers other magic values: the FLAG_ACTIVITY_NEW_TASK literal elsewhere in PhoneUtils and in CodecTextClickListener, FLAG_ACTIVITY_CLEAR_TOP, KEYCODE_BACK, and the Toast length literals 0 and 1. Tests only need to confirm the resulting intents still carry exactly FLAG_ACTIVITY_NEW_TASK.